DrainFilter builds its set of hidden kinds, and the kind lists it returns for each filter string, through helper calls with unclear names. A reader cannot tell from the names what those calls produce or what their contracts are. I want these collections expressed through the standard Kotlin collection functions, in line with the same cleanup in the neighbouring analysis and parser classes. The kinds returned for every filter string, including unknown ones, must stay exactly as they are. The goal is code a maintainer can read and trust without tracking down what each helper does.

Right now `hiddenKinds` is built by `h4.z_2.k0` over BACKGROUND, WAKEUPS and WAKELOCK. In `kindsFor`, each recognised filter string assigns `all` from `y4.a_2.P` over an array of `BatteryKind`s, and the default branch assigns `h4.t_2.d`. The names say nothing about what these are. From how they are used, they are probably a set built from varargs, a list built from varargs and a shared empty list. The same helpers appear in TrendAnalysis, HardwareTags and ThermalParser, and those are being moved to `SetsKt.setOf` and `CollectionsKt.listOf` in the same sweep.

I'll use `kotlin.collections.SetsKt.setOf`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` rather than Java alternatives the code could also suggest, such as `Arrays.asList`, `Set.of` or `EnumSet.of`. Staying with the Kotlin functions keeps this class consistent with the other migrated files. I expect `setOf` keeps insertion order and tolerates duplicates. Java's `Set.of` gives neither, and `EnumSet` would switch to ordinal order. Order probably matters little for a membership set, but I'd rather not change it quietly. `listOf` keeps the per-case order that later code iterates over.

For edge cases, `emptyList()` returns an immutable list. That should be fine because `all` is only read while `result` is filled as a fresh `ArrayList`, but I should still check that nothing downstream mutates `all`. The default branch covers both unknown strings and differently cased spellings of known ones, since matching is exact. That behaviour stays as it is. The hiddenKinds filtering, which applies when the flag is false, relies only on `contains`, so any set type with proper enum equality is enough.

I also need to check whether any `h4` or `y4` imports remain in this file after the switch, and search for other callers of these helpers. Tests should cover each filter string and pin down the kinds it returns in order: the three TOP_DRAIN_APP-style cases, NIGHT, WAKELOCK_LIMIT and DOZE_ALARM, SCREEN_OFF_DRAIN, and BACKGROUND_DATA. They should check that an unknown string and a lower-case "night" both yield an empty result. They should check that with the flag false, BACKGROUND, WAKEUPS and WAKELOCK are dropped while DRAIN and DEEP_SLEEP survive for NIGHT. Finally, `hiddenKinds` should hold exactly those three kinds.